Connectivity checks are spread across several separate NetworkUtils helpers with different method names, such as isConnected, isNetworkAvailable and NetworkUtils2.isNetworkConnected. We want one shared helper used everywhere, so that offline behaviour is decided in one place and stays consistent across screens and modules.

Right now CollectionItemAdapter imports NetworkUtils from com.bridenia.oxygen.utils.widgets and calls isConnected(context) in its click runnable. If that returns false, the tap only shows a toast and never opens a story. Other places use their own copies. The Retrofit cache client and CollectionAdapter3 use the same widgets helper. MeTypeHolder uses a different NetworkUtils with isNetworkAvailable. The auth fragments use app.common.ui.NetworkUtils2. With several implementations, screens can disagree about whether the device is online.

I'm consolidating on app.common.ui.NetworkUtils.isNetworkConnected. In this adapter that means changing the import and the single call. The branch logic stays the same: the id/slug filtering and the offline toast are untouched. The same swap applies to every other caller, including the cache interceptor that picks the Cache-Control header. I still need to check whether the new helper reads connectivity the same way as isConnected did. A test should pin down that an offline tap never starts StoryPagerActivity and an online tap still does.